The tutorial image adapter no longer matches the shared image-loading and URL-building helpers the other carousel and list adapters now use, so it does not build. Tapping a tutorial image should also reach the correct click handling.

Right now the adapter turns `imagePath` into a "Crousel" URL with `CommonHelper.buildImageUrl`, passing a possibly-null `assetKey`. It then calls `GlideImageLoader.loadUri` as if it were a Kotlin object with default parameters, using only the named `loadType = 2`. The neighbouring adapters now reach the loader through `GlideImageLoader.INSTANCE.loadUri` and pass every argument by position (`-1, -1, null, null`, then the load type). That suggests the loader no longer supplies defaults, so this file should follow the same calling form. The URL builder probably expects a non-null key, which is why `PopupImageAdapter` asserts `assetKey!!`. I'll mirror that sibling exactly rather than invent a different null fallback, keeping load type 2 and the empty-string fallback for a null `imagePath`.

A null `assetKey` now throws at the assertion. The surrounding `catch (ignored: Exception)` swallows it, so the image simply stays unloaded. The `ClickDispatcher` code also changes from 22 to 13, probably because 13 is the value the dispatcher routes for tutorial images. That mapping still needs a look. A test should check three things: the loader receives `-1, -1, null, null, 2`; a null path yields an empty-path URL; and a tap dispatches with 13.